Tidy up the price display code in the place-an-order screen. The lines that set the starting price, subtotal and total wrap the price getter in extra parentheses. The two-decimal formatter also spells out the full package name of a class it already uses by its short name. Both make the code noisier than it needs to be. Clean them up with no change to the amounts shown.

The starting quantity is treated as 100. `str` holds `subbean.getQrcodePrice()` times 100. The subtotal label shows that amount through `doubleToString`, and the total label adds `addressnunber` to it. Each call wraps `subbean.getQrcodePrice()` in its own parentheses. That does nothing, because a method call binds tighter than multiplication. Removing them keeps the order of evaluation as it is: price times 100, then plus the fee. The comment's example should therefore still hold: price 0.5 gives 50.0, "50.00" and "59.00" with the default fee of 9.

In `doubleToString`, the variable is typed as `java.text.DecimalFormat`, but the constructor call on the same line uses the short name `DecimalFormat`. So the short name already resolves, probably through an import, and the fully qualified type adds nothing. I'm leaving the "0.00" pattern as it is. A small test could check that 159.0 formats as "159.00" and that a 0.5 price still yields a total of "59.00".